A failed download from Drive (or FTP) currently wipes out the local copy of the file. The output file is truncated before any bytes arrive, so when the transfer throws or is refused, the user loses the receipt they already had and is left with a partial or empty file. A download that does not complete should leave the existing local file exactly as it was.

Right now downloadFileSynchronously opens a FileOutputStream on aRequest.iOutputFile before sending the request. That call creates or truncates the file. If executeMediaAndDownloadTo throws, the finally block closes the stream, but the destination has already been emptied or half-written. The getAndDownload path deletes a zero-length leftover. That still destroys a good prior copy, and it does nothing for a partial one. I'll stream into a sibling file, iOutputFile plus ".part". Only after a download succeeds do I renameTo onto the real file, and the result becomes whatever the rename returns. partFile.delete() always runs afterwards. It cleans up after a failure and is harmless once the rename has moved the file. Renaming over an existing file can fail on some platforms, so a false rename has to count as failure rather than being ignored.

The comment in getAndDownloadFileSynchronously needs rewording, since the output file is no longer created up front. FtpManager has the same truncate-first pattern and gets the same treatment. A failed retrieve or rename there returns R_FAILED. Tests should check that a refused Drive download by another user leaves his earlier copy unchanged, and that a failing FTP download keeps the local bytes intact.